Several view models expose derived state as public MediatorLiveData fields. Any caller can therefore add sources to them or push values into them. These fields should be exposed as read-only LiveData. Observers then can't change state the view model owns, and the fields keep a consistent public type across screens.

Right now ShopProductOfCategoryViewModel declares `products` as a raw MediatorLiveData, while the other observable fields it exposes are typed separately. Since `products` is derived state, probably built through Transformations, its public type should be the read-only LiveData. Otherwise fragments or other callers could mutate it or attach sources to it. I'm widening only the declared type and importing androidx.lifecycle.LiveData. The assignment itself stays the same, because a MediatorLiveData is still a LiveData. I'm keeping the MediatorLiveData import because other code in the file may still use it.

The same narrowing applies across many view models: ArticleViewModel, WishListViewModel, the filter view models, the team view models, and others. Callers still need a look. Any code that calls addSource, setValue or postValue on `products` through the field, or that relies on MediatorLiveData-specific methods, will stop compiling and must be moved inside the view model. A compile pass plus a test that observes `products` and still gets the same emissions should cover this.